Coroutine bodies across the package reach the suspension marker through a handful of differently named local holders (CoroutineState, SuspendState, CoroutineSignal, SuspendMarker). The check against the value a suspend call returns should use the standard library's own marker everywhere, so it actually matches what callees return.

In FlowOperator, the state-machine step and collect each take a local `suspended` from `SuspendState.COROUTINE_SUSPENDED`, and SuspendState is only an import alias for unnamed.CoroutineState. Other coroutine classes do the same through SuspendState, CoroutineState, CoroutineSignal or SuspendMarker. These comparisons are identity checks (`===`), so any holder that is not the very object kotlin.coroutines.intrinsics hands back will miss a real suspension and let the body run on as if the call had finished. Several aliases for one concept also invite drift.

The fix is to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it directly in every such file, not to tidy up one of the local holders. Those holders may still have other users, which I still need to check before deleting them. A test should drive collect on a suspending path and confirm that the returned value is identical to the intrinsics marker, and that resuming continues from the recorded label.